The onboarding player card screen composable is public even though it seems to be used only inside its own module, and the file still holds a private helper for a variant's string resource ids that nothing appears to use. I want a smaller public surface and no dead code.

OnboardingPlayerCardScreen takes a variant plus primary and secondary click callbacks, and it is declared public. As far as I can tell its only callers are the module's own navigation, so I want to make it internal. The same file also holds a private data class, VariantStrings, with four Int fields: title, subtitle, cta and secondary. Its comment says these are resource ids that are resolved later with stringResource. The per-variant text now seems to be chosen elsewhere in the file, such as the logic for AFTER_TEAM_JOIN_NO_MATCHES, which I am leaving alone.

Before I delete VariantStrings, I will confirm that nothing in the file still builds or reads it. Because it is private, the compiler will catch any reference I miss. Making the screen internal will break any caller in another module, so I need to search for one. Previews and tests in the same module keep access. The build passing is the main check. A UI test for each variant is useful if one already exists.